The multipart upload request still uses unclear short names for its listener types, its logger and its body hooks (n_2.b, n_2.a_2, t.c, l(), m()). The rest of the request code is moving to the standard Volley API, so this class no longer lines up with it. Callers should be able to pass ordinary Volley Response.Listener<JSONObject> and Response.ErrorListener objects. The request must still send its files and text params as one multipart POST, with a Content-Type whose boundary matches the body.

Right now MultipartUploadRequest extends BaseByteRequest and calls super(1, url, null, listener, errorListener). It builds one MultipartEntity in the constructor, adding each param as a UTF-8 StringBody; an UnsupportedEncodingException is logged through t.c and that part is skipped. l() writes the entity into a ByteArrayOutputStream and returns whatever bytes were written, even after an IOException. m() returns the entity's content type, which carries the boundary. ApiRequest, MultipartRequest and FormPostRequest are moving to getBody, getBodyContentType, getUrl, getHeaders and VolleyLog.e. Once they do, l() and m() here will no longer override anything the queue calls, so this class has to follow.

I'm switching the base to JsonObjectPostRequest instead of ApiRequest, which MultipartRequest uses. This request hands a JSONObject to a typed listener rather than an ApiResultBean, and it keeps the same constructor shape, with method 1 and a null JSON body. I still need to check that JsonObjectPostRequest has a matching five-argument constructor, and that its own body handling does not trip over the null JSON now that getBody is overridden here. The two overrides keep their current behaviour: both read from the single entity, so the boundary in the header always matches the bytes. A write failure still returns a partial body, and the entity still ignores later edits to the list or map.

Every caller that builds this request with the old listener types must switch to Response.Listener and Response.ErrorListener. A test should post known params and a small temporary file through the request. It should then check that getBodyContentType starts with multipart/form-data and names a boundary that appears in getBody, and that the body contains each param value and the file part under filePartName.